The startup setup for third-party SDKs does not work as intended. The full setup, including the step that sets the ready flag, only runs when the current process name matches a hard-coded package id, and that id is not the one this app uses. The Intel brand and model check also relies on a helper with an unclear name, and the file references `Intrinsics` without importing it. The full setup should run in the app's own process, and the file should build cleanly.

Right now `init` compares `currentProcessName` to "com.antutu.benchmark.auto". Only that process gets the full setup and sets `sReady`. Any other named process only gets `Analytics.init`. Because the literal is not our package id, the real main process probably never takes the full branch, so `sReady` is never set there. The fix is to change the literal to "com.example.benchmark.auto". I keep the comparison as it is with `Intrinsics.areEqual`. I don't derive the name from the package at runtime, because the comment states that exactly this one process is meant to run the setup. The file already calls `Intrinsics.areEqual` and `checkNotNullExpressionValue`, but it imports `StringsKt__StringsKt` and not `kotlin.jvm.internal.Intrinsics`. Those calls probably don't resolve, so I swap that import.

The Intel guard on `Build.BRAND` and `Build.MODEL` goes through `StringsKt__StringsKt.o00O0Ooo`, and that name says nothing about what it does. I replace it with `StringUtils.contains` and keep the same argument shape of value, "intel", false, 2, null. The behaviour should stay the same: the OAID lookup starts only when neither string contains "intel" and `CPUUtils.cpuType == 1`. This means `StringUtils.contains` has to exist with that signature, and I still need to check that in the other file. I also need to confirm the `false` flag keeps the match case-sensitive, as it probably was before.

A test should pin down three things. First, only the exact process name reaches the full branch and sets `sReady`. Second, a brand or model containing "intel" skips the OAID lookup. Third, a non-Intel device with a different `cpuType` also skips it.